The game-state fields have misleading names. The field holding the current desk is called `lowestLevel`, the error-report counter is called `deskIndex`, and the selected page is called `selectedDesk`. Code that reads them, including analytics, error reports and tests, is easy to misread. The fields should get names that match what they hold, and behaviour must not change.

Across the codebase, `lowestLevel` is used as the desk number. It is the "DeskID" custom data in ErrorReporter, the desk in the analytics keys "Level_", "LevelFailed_" and "use_key_", the desk argument to `clearLevel` and `isLevelPlayable`, and the desk that `play(desk, level)` sets in the test support. `deskIndex` has nothing to do with desks. ErrorReporter increments it and compares it against `MAX_REPORTS` to cap sends, and it also feeds "ACRAReportSend". `selectedDesk` tracks the level-selector page that the camera swipes to. I am renaming these to `currentDesk`, `reportCount` and `selectedPage` rather than adding comments, because the wrong names spread to every caller.

This is purely a rename. The increment-before-test order in ErrorReporter stays exactly as it is. Every reference has to move with it: GameState itself, the scenes, the runnables, and probably other files I still need to grep. In ServicesTest, the ad-visibility test and the ACRA send test now set `currentDesk`, and the send test also resets `reportCount`. The existing tests should still pass unchanged in meaning, and that confirms nothing behavioural shifted.